The session manager service's method names do not match what its callers use them for. The onboarding and profile screens call `refreshSession` just to get the current user. They call `fetchUser` to save the user. After attaching onboarding data, they call `removeUser(user)`, which reads as if the user were being deleted. Anyone reading these screens is misled about what each call does. The calls should have names that say plainly whether they read the current user or update it.

In this activity, `loadUser` calls `refreshSession` with a `SingleSubscriber<User>` and keeps the user it gets back. When onboarding initial data arrives, the code sets `user.onBoardingInitialData`, calls `removeUser(user)` if the service is present, and then opens the skill assessment. `onUserUpdated` calls `fetchUser` with a `SingleSubscriber<Boolean>`, and its comment says the next screen opens on success and on failure. In every case the name describes something other than what the caller wants. The read is a plain read of the current user. Both `fetchUser` and `removeUser` are used to persist a changed user. The expertise screen's `syncSession` is also a read of the user.

I am renaming the service methods and updating every caller, rather than adding aliases next to the old names. Aliases would leave the confusing names in place. The read becomes `getCurrentUser`, with `loadCurrentUser` for the synced variant. Both writes become `updateUser`: one form takes the user, the other takes a Boolean subscriber. That overload needs checking from the Kotlin callers and in the service implementation. Javadoc that mentions `removeUser` or `fetchUser` has to change to match. The other onboarding screens and `EditProfileActivity` get the same renames, and a project-wide search should confirm that none of the old names remain. Tests should verify three things with a mocked service. `loadUser` goes through the read. The initial-data path calls `updateUser` with a user that carries `onBoardingInitialData` before it opens the skill assessment. `onUserUpdated` still moves to the next screen on both success and error.